The participant lookup waits for two server answers, participants and addresses, before calling back with the combined list. It tracks this with two flags, each response checking the other's slot by index. That is easy to get wrong. The bookkeeping should be simpler, with the same result.

Today a shared boolean[2] records which answer has come in. The participants callback sets slot 0 and checks slot 1. The addresses callback sets slot 1 and checks slot 0. Whichever finishes second calls callback.call(list). This works, but each side has to know the other's index, so a swapped index would silently mean the callback never fires. A third source would also need more cross-checks. I'll replace the flags with a single count of missing answers, starting at 2. Each response decrements it, and the one that brings it to zero fires the callback. It stays a one-element final int array because the anonymous callbacks can only capture final variables.

I'm assuming both callbacks run on the same thread, probably the UI thread. The flags already relied on that, and a plain decrement is no more atomic than them. How RestServiceConnector delivers its results still needs a look before trusting this. If it calls back from other threads, an AtomicInteger would be needed.

One change in behaviour: if either callback runs more than once, the count shifts, so it could reach zero early or go below zero. The two flags did not count repeats. I'm relying on each callback firing exactly once. In the addresses callback, the decrement sits inside the same branch where the flag was set before, so when that branch is skipped the final callback still never fires, as it does today.

A test should check that the callback fires exactly once with the combined list, whichever response arrives first. It should also check that it does not fire after only one response.